The data binding classes are hard to read because the overrides of onFieldChange and setVariable use meaningless parameter names such as i, obj, i2, n, o and n2. Each class names them differently, so a reader has to look up the framework signature to know which integer is the local field index and which is the field id. The parameter names in VotingStatsBinding and its helper methods should say what each value is, and they should match the same names in the other binding classes. Behaviour must not change.

In VotingStatsBinding, onFieldChange receives a local field index, the changed object and a field id. It sends index 0 to onChangeIncludedAd, casting the object to ContainerTextBinding. It sends index 1 to onChangeIncludedError, casting to AbstractBinding. Any other index returns false. Each helper marks the binding dirty only when the field id is 0. setVariable unboxes the value for variable ids 24 and 27 without storing it, and returns false for any other id. With the parameters named i, obj and i2, it is easy to confuse the first integer with the third. That is the risk, not a defect in the logic.

I will use localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and fieldId for the second parameter of both helpers. These names follow what the ViewDataBinding contract means by each argument. LeaderboardBinding already uses localFieldId. Renaming to something local to this class, such as adIndex, would break consistency with the other bindings, which are getting the same names. The existing comments already describe the semantics, so they can stay as they are. The parameter named binding in the helpers is already descriptive and stays.

This is a pure rename of parameters. The signatures keep their types and their @Nullable annotations. Overriding is unaffected because Java does not match parameters by name. Casts, comparisons against 0, 1, 24 and 27, and the synchronized dirty-flag updates all stay the same. I should still check that no call site inside the class depends on the old names, and that the helper bodies beyond the first lines do not refer to i. A test would only need to confirm that field index 0 or 1 with field id 0 returns true and that setVariable accepts only 24 and 27, which are the same results as before.